The update check decides whether a server-reported version is newer by comparing string hash codes. That ordering is meaningless, so real updates can be missed and non-updates can be offered. The check should compare version names numerically, segment by segment, so that "1.10" counts as newer than "1.9".

Right now the settings screen and UpdateManagerUtils.checkVersionCode both treat the server version as newer when its String.hashCode() is greater than the installed version name's hash. Hash codes carry no ordering, so the outcome is effectively arbitrary. I'll add a shared helper in AppUtils and point both callers at it. It splits each name on dots and compares segments as integers, which is why "1.10" beats "1.9". A segment missing from the shorter name counts as 0, so "1.0" equals "1". Non-digit characters inside a segment are stripped before parsing, so a suffix like "2-beta" reads as 2.

Known limits: two names differing only in suffix compare equal, and a segment with a very long run of digits would overflow Integer.parseInt. Tests should cover "1.10" vs "1.9", unequal lengths, equal names, and suffixed segments.